The page listener in ListenerWebViewClient declares its callbacks as onPageFinished2 and onPageStarted2. The "2" suffix is confusing and fits poorly beside WebViewClient's own onPageFinished and onPageStarted. The callbacks should carry those plain names, so implementers can see which WebView events they mirror.

Today ListenerWebViewClient overrides onPageStarted and onPageFinished. It calls super, and if the listener is non-null it forwards to PageListener.onPageStarted2 or onPageFinished2. The third callback, shouldOverrideUrlLoading, already uses the WebViewClient name, so only these two stand out. I rename both interface methods and their call sites inside the client. Because PageListener is a separate interface that does not extend WebViewClient, it can use the same names without clashing. The parameter lists stay the same, so every call site still resolves.

Every implementer of PageListener has to change too. The anonymous listener in WebFragment is one. Its @Override annotations will stop compiling until its methods are renamed, which makes any missed implementer easy to find. Other implementers may exist, and I still need to search for them. The rename changes no behaviour. A test only needs to confirm that both page events still reach the listener's renamed methods and that a null listener is still skipped.